When two views animate at the same time through AnimatorUtil, one animation can resize the wrong view or push the other view's layout params onto it, because all animators share the same params. Each animator should only ever change the width or height of its own view.

The class keeps params1 and params2 in static fields, and the comment says the latest getValueAnimator call decides which params are in use. The update listener writes the animated value into params1 or params2 and then calls setLayoutParams on its own view. So if a second animator starts while the first is still running, the first animator's frames probably edit the second view's params object and hand it to the wrong view. Both views then fight over one set of params.

The cleanest fix would be to drop the statics and use a local per animator. I keep the fields for now and make each frame re-read params1 or params2 from view.getLayoutParams() just before changing width or height, so every frame works on its own view's params. The comment needs updating to say this. The else branch still casts to RelativeLayout.LayoutParams without a check, so any other params type would still fail there. A test should start two animators on two different views at once and check that each view ends at its own target size.